Async fullscreen actions from the last-mile BFF cannot be loaded yet. When a panel triggers such an action, the client needs to ask the BFF once for the screen it names, passing along the action's screen id and any extra fields. It should then get back either a ready-to-show fullscreen or an error that the shared error handling already understands. Without this, async fullscreen actions either do nothing or need ad-hoc network code. The result's error type should match what the result-to-action mapping consumes.

The fullscreen state factory currently builds fullscreen states from data that is already on hand. It has no way to fetch a screen for an async fullscreen action. The BFF exposes a GetAsyncFullscreen RPC at "/v1/lbsbff/screens/async-fullscreen-action", taking a screen id plus a list of additional key/value fields. Unlike the V3 fullscreen load, which polls on a 5000 ms interval and stops once the poll-complete predicate fires, this action only needs one request. So I'll build a plain call through screenService.callBuilderFactory.createCall rather than a streaming call, and return a Single.

I'll set the rpc method, path, POST and normal priority on the requester explicitly, whereas the V3 effect sets only the path, method and interval on its call. Decoding uses GetAsyncFullscreenResponseDTO with StandardErrorWrapperDecoder. The response can be a screen, a server error or a transport failure. A dedicated mapper that holds a reference to the factory turns each case into ImageResult<LbsBffFullscreen, AppError>, so the factory's existing panel mapping can be reused for the success case. The additionalFields map converts entry by entry into AdditionalFieldsDTO pairs. An empty map should yield an empty list, not a missing field.

Because the result error type is AppError, ResultToPluginMapper has to accept ImageResult<LbsBffFullscreen, AppError> instead of Throwable, so ErrorEffects.create receives an AppError. Call sites that feed it probably need a look. Tests should pin down a few things: the request carries the screen id and every extra field; the call targets the right path and method; a screen response maps to Success; and both a server error and a network failure come out as Error rather than a thrown exception.